The GraphQL service interface for the BFF endpoint no longer lines up with the layers built on it. Those layers now work in RxJava `Observable` with non-null results. The service, though, still returns an unclearly named wrapper type with nullable payloads. Several endpoints also declare response models that differ from what their callers now expect, and one endpoint the callers need has no declaration. The interface should expose every endpoint with the response model callers actually consume, as non-null standard RxJava streams or plain suspend results, so the data layer compiles and each response decodes into the right model.

Today every non-suspending method in the interface returns `o_2<...>?`. That wrapper's name is unclear, and both the wrapper and, in most methods, its type argument are nullable. The suspend methods `fetchPageSuspend`, `fetchUserSettings` and `fetchUserSuspend` return nullable models. The API interface and `DataManagerImpl` above this service are moving to `io.reactivex.Observable` with non-null element types. `ApiHelperImpl`'s suspend helpers are being renamed to `fetchUserSuspend` and `fetchPageSuspend`. Once those are in place, the nullable wrapper types here will not flow into their signatures. So I am switching the import to `io.reactivex.Observable` and dropping the outer and inner `?` on every return type.

The bigger issue is that several methods are bound to the wrong model. The API layer now has `getPageVariables` returning `ScrollSeasonResponse`, and `DataManagerImpl.getSearchResults` returning `ValsaLioResponse`. In the current service, `getPlaybackInfo` is bound to `ScrollSeasonResponse`, `getSearchResults` to `LazyShelfSectionResponse`, and `getWatchlist` to `ValsaLioResponse`. Because Gson decodes into whatever type the method declares, a mismatch here would not fail loudly. It would likely produce mostly empty objects.

I will realign the endpoints as follows. `getPlaybackInfo` moves to `BffResponseLazyBrandSeries`. A new `getPageByVariables` carries `ScrollSeasonResponse` for the variables-map path. `getSearchResults` gets `ValsaLioResponse` and `getWatchlist` gets `LazyShelfSectionResponse`. `getContentItem` becomes `getEndCard`, since it returns `EndCardBff` and the new name says what it is for. I am keeping the single `v2/graphql` path and the POST/GET split exactly as they are. Only the Kotlin method names and declared types change, so nothing on the wire should differ.

I considered keeping nullable element types to stay tolerant of empty bodies. An `Observable` cannot emit null, though. With nullable types every caller would have to unwrap, and the layers above already promise non-null. The cost is an edge case. A 2xx response with an empty body will probably surface as an error rather than a null item: through the Rx call adapter for the observable methods, and as a thrown exception from Retrofit's Kotlin support for the suspend methods. `ApiHelperImpl` wraps the suspend calls in `runCatching`, so those errors should become failed Results. I still need to check that the Retrofit builder registers the RxJava 2 call adapter. Without it, `Observable` return types fail when a method is first called.

Other changes follow from this. Every call site of `getContentItem` must move to `getEndCard`. Any caller that relied on the old `getPlaybackInfo`, `getSearchResults` or `getWatchlist` model has to be re-pointed, and the variables-map request should go through `getPageByVariables`.

For tests, I want each endpoint run against a mock server with a representative JSON payload, asserting that it decodes into the intended model. The swapped ones matter most: `getPlaybackInfo` into `BffResponseLazyBrandSeries`, `getSearchResults` into `ValsaLioResponse`, and `getWatchlist` into `LazyShelfSectionResponse`. A second test should check that an empty 2xx body yields an error on the stream rather than a silent null.